After swiping a device row to delete it in the device list and then opening that device's settings screen, the delete icon in the settings row turns white instead of keeping its normal colour. The white tint belongs only to the icon drawn behind the row during the swipe, but it leaks onto every other place that shows the same delete icon. Once a swipe has been drawn, the settings screen's delete icon should look exactly as it does when no swipe has happened. The regression test should catch this leak.

In DeviceListFragment the swipe callback's init() loads R.drawable.ic_delete through ContextCompat.getDrawable and calls setColorFilter(Color.WHITE, SRC_ATOP) on it so the icon stands out on the swipe background. Drawables loaded from the same resource share their constant state. Changing the colour filter on one instance without mutating it first probably also changes the shared state, so other users of ic_delete can pick up the white filter. That most likely includes the ImageView inside llDelete on DeviceSettingsFragment. The fix is to call mutate() before applying the filter, so the swipe's xMark gets its own state and the resource stays clean for everyone else. I could instead reset the filter on the settings screen or use a separate white asset. But resetting only hides the leak in one place, and a second asset duplicates art. mutate() fixes it where the tint is set.

The existing DeleteJobTest swipes a row via swipeLeft, opens the device settings, and clicks llDelete. It never actually renders the list, so init() and the icon painting probably never run during the swipe, and the leak can't show up. I'll make swipeLeft draw the RecyclerView into a Canvas backed by a bitmap the size of the list after each ACTION_MOVE. That way the swipe callback's child drawing actually paints xMark, as it would on screen.

Then, before clicking delete in the settings fragment, the test asserts that the drawable of llDelete's first child ImageView has no colour filter. That assumes the icon is child 0 of that ViewGroup and has no filter of its own. Both need a check against the layout. Without the mutate() call this assertion should fail once the swipe has drawn. With it, the rest of the confirm-and-delete flow runs unchanged.